The model, series and brand data consumers no longer compile against BrandActivity and the Model/Series/Brand classes. They read private members as properties, call header helpers that are private extension functions, and use constructor parameter names that have been renamed. The car picker drawers need to build again with no change in behaviour: the "no limit" title and item rows, default selection, header update and jump logic stay as they are.

ModelDataConsumer reads mActivity.isModelAllType as if it were a property. In BrandActivity it is a private function, so that reference cannot compile. The consumer also builds Model rows with name and type arguments, which no longer match Model's constructor parameters. The same holds for ModelMapper, which probably should also use itemType for TITLE rows. The header refresh calls mActivity.updateModelHeader(it, 0) as a plain two-argument method. In BrandActivity the header helpers are extension functions on the list; updateHeader is declared that way, and updateModelHeader probably is too. I will call it from within with(mActivity) as it.updateModelHeader(0), and it has to be visible at internal level for that to work.

The flags could be turned into properties instead. Calling isModelAllType() and making it internal is the smaller change, and it matches how the series and brand consumers are being changed. Behaviour must stay the same. The title row ends up at index 0 and the "no limit" row at 1. With no model id and the all-type flag, index 1 is chosen. mPosition3 is reset to 0 first. A test should check those positions and the header update.